Google Drive sync has fallen out of step with the reworked cloud provider interface and shared helpers, so it no longer lines up with the Dropbox side or the callers that now use the new method names. Drive also keeps sync records for files that have been moved to the Drive trash, so deleted cloud files never drop out of the local listing. The sync database should be ready as soon as either sign-in path runs. Testers also need a way to point the Drive client at another endpoint through the `cloud.drive.rootUrl` system property, without changing normal behaviour.

GDriveStorage still implements CloudProvider under the old names: resetAccount, cleanUpdateQueueAsync and getRootFolder. It also calls helpers by their old names: CloudStaticLogic.conflictFile, AppUtils.pageIndex.updateItem and syncDb.updateThumbTimestamp. The interface and those helpers have moved to signOut, stopSync, getCacheRoot, makeUniqueCloudFile, refreshItem and setThumbTimestamp. The interface also expects an addUploaded(String remotePath) implementation. So the class has to follow. The internal callers move with the renames: the UserRecoverableAuthIOException path now calls signOut, and onAuthIntent calls stopSync. Dropbox goes the other way, from signOut to logout, so I still need to look at any caller that picks a provider-specific sign-out method and make sure it uses the right name for each.

The real defect is in the pass that drops records of cloud entries that have left the synced folder. It calls driveService.files().get(fileId).setFields("trashed = false"). setFields takes a partial-response field mask, not a query, so that string never filters anything. Whenever the call doesn't throw, inCloud is set to true, even for a file sitting in the trash. Trashed files therefore keep their records forever. I'll ask for the "trashed" field and set inCloud to !Boolean.TRUE.equals(cloudFile.getTrashed()), which treats a missing value as not trashed. Any exception still means the file is not available. I could instead run one files().list query with "trashed = false" and diff the ids. But the loop already works per id, and a per-id get keeps the change small and local.

For the sync database, both initWithCredential and initWithAccount build driveService and mark the provider enabled. Later sync work and signOut rely on syncDb, with signOut calling syncDb.resetDatabase. I'll call initSyncDb(mainActivity) at the start of both init methods, so the database exists whenever a Drive service does. I still need to check that initSyncDb is harmless when the database has already been opened elsewhere, since it would then run twice.

For testing, both Drive builders will call setRootUrl(System.getProperty("cloud.drive.rootUrl", Drive.DEFAULT_ROOT_URL)). With no property set, production uses the library default, so behaviour stays the same. A test can point the client at a local fake server. The override probably has to follow the library's root-URL format, including the trailing slash, so that detail belongs in whatever test setup sets it.

addUploaded resolves remotePath against AppUtils.getDocumentsFolder(false) and hands it to queueFileForUpload with false, reusing the existing queue rather than adding a new upload path. I'll also add getFolder, which returns getCacheRoot and matches the Dropbox side. The documents grid can then ask for the folder entry without caring that it is the same directory as the cache root.

Tests should pin down four things. First, a trashed cloud file's record is dropped while a live one is kept, and a get that throws is treated as gone. Second, each init path works against a fake server given through the property, and syncDb is usable right after init. Third, addUploaded queues the expected absolute path under the documents folder. Fourth, the auth-error path leaves the provider disabled with a cleared database.